The generated view binding classes for the camera UI modules find their child views through `j_2.b`, a helper under the `com.google.common.base` package whose name says nothing. It is unclear what it is or why the bindings depend on it. I want these bindings to use the standard AndroidX view binding lookup instead. Binding results, failure behaviour and error reporting must stay as they are today. This makes the bindings readable and removes an odd dependency.

Each `bind(View rootView)` method in these binding classes sets `id` to an R.id value and then calls `j_2.b(id, rootView)`. It casts the result straight to the field type, such as `GlideDecryptImageView` or `TextView`, and breaks out of the `missingId` block on null. In the nested-if variant it goes into the next `if` only when the view is non-null. I read `j_2.b` as a child lookup by id, but its name and package don't make that clear. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and replace the import. Note that the argument order flips: the root view comes first, then the id. I'll change only the call and the import. That keeps the structure the same in every file, whether it uses labeled breaks or nested ifs, and leaves the diffs easy to review.

Several things deliberately stay the same. The cast still runs before the null check, so a view of the wrong type still throws ClassCastException. The checks run in the same order. The first missing id is still the one reported. The modules probably need the androidx.viewbinding artifact on the classpath; the panel UI module already imports androidx.viewbinding.ViewBinding, but the camera UI module still needs a check. I also need to search the project for any remaining uses of `j_2`. A test should inflate each layout and confirm that `bind` returns a binding. It should then bind a root that lacks one id and confirm that the exception names the first missing id.